On the join-online-game screen, if the player leaves the screen while a join request is still outstanding, the reply is lost and `waiting` stays set. After coming back, every tap on join only shows the "please wait" toast. The screen's main view lookup is also wrong. Join should work again after a pause.

Today onPause unregisters joinreceiver and nulls it so that onResume registers a fresh one. A reply that arrives in between has no receiver. The receiver is the only thing that clears `waiting`, and it does so for every reply, even ones rejected for a uid mismatch. So a lost reply leaves `waiting` true for good, and the join button only toasts. The simplest fix is to clear `waiting` in onPause next to the receiver teardown, and to document that on the field. I am not re-sending the request automatically on resume the way the research screen does for its load. A join is a deliberate user action, so letting the next tap ask again seems right. The edge case is a reply racing the pause: it is simply dropped.

Separately, setup calls findViewById with a layout resource id, R.layout.activity_joinonlinegame. That probably returns null for mainview. It should use the root view's id, R.id.frmlay_joingame, and the same mistake is being fixed on the sibling screens. A test should pause with a request pending, resume, and check that a tap sends a new request rather than a toast, and that mainview is non-null.